Events sent through sendEvent from a ViewModel get lost when no screen is collecting at that moment, for example during a configuration change or before the UI subscribes. Each event should reach a subscriber once one appears, and still be delivered only once per id.

Right now sendEvent checks whether the id is in the LinkedHashSet and, if not, launches a coroutine in viewModelScope that emits into the MutableSharedFlow and only afterwards records the id. A default MutableSharedFlow has no replay or buffer, so with zero subscribers emit returns immediately and the event is gone, yet the id still gets added, which blocks any retry. Adding the id after the launch also leaves a window where two quick calls with the same id both pass the check and both emit.

I'll switch to using the return value of add as the guard, so the id is claimed before launching and duplicates are rejected up front. Inside the coroutine I'll wait on subscriptionCount until it is above zero, then emit. I'm not adding replay or a buffer to the flow, because that would change behaviour for every subscriber and could re-deliver old events. One edge case: if viewModelScope is cancelled while waiting, the event is dropped but its id stays recorded. A test should check that an event sent before anyone collects arrives once a collector subscribes, and that a repeated id is emitted only once.